The Git commit history window (Team > Commit History) has a context menu on its commits and files, but its entries do nothing useful. Compare with Previous does nothing at all, and a commit cannot be tagged or exported from there. I want three things from that menu. For the selected file of a commit, it should show the file as the parent commit had it next to the file as the commit has it. It should tag the selected commit under a name I give. It should write the selected commit, message and changes, to a patch file I choose.

Today GITCommitVersionCompare is an empty shell. Its class comment says the platform's compare viewer is not in the tree, so the command has nothing to show the two versions in, and its doit() does no work. The menu item exists, but clicking it produces nothing. The history window has no commands yet for tagging or exporting the selected commit.

The compare viewer is available now, so doit() can do real work. It reads the repository root from GITCommitVersionDockableWindow.COMMIT_GIT_ROOT, the commit from CommitVersionDockableWindow.COMMIT_ID and the file from COMMIT_FILE. It then fetches the file's content at the parent commit and at the commit, and opens both in CompareIdeViewer through InputStreamTextContributor. For a file the commit adds, the left side should probably be empty rather than an error; I still need to check how that case comes back from the history producer. I am also changing COMMAND_ID to the class name. The window builds its action from the class, so the old "oracle.jdeveloper.git.commithistory.compare" id never matched what the menu invokes.

Tagging and exporting become two new Command classes, and I model them on the dialogs the Git team already uses. Each builds a small panel in a JEWTDialog from OnePageWizardDialogFactory, uses labels from Resource, and reruns the dialog until the work succeeds or the user cancels. For the tag, an empty name or an existing tag name shows an error and the dialog comes back. Otherwise GitClient.createTag is called on the commit with the comments, and the window is refreshed so the new tag appears. For the export, an empty path loops, and an existing file is refused with EXPORT_FILE_EXIST. Otherwise exportCommit streams into the new file, and the file is deleted if writing fails. Both return CANCEL when the context lacks a root or commit id. The commands still have to be registered as actions and added to the window's context menu, along with their resource strings. That lives outside this test.

The test extends the existing history test in GitHistoryTest, which already has a two-commit repository: "first" adds a.txt as "one", and the second commit makes it "two\nthree\n". With the file row selected, Compare with Previous should open a dialog titled "Compare a.txt" whose two text areas read "one\n" and "two\nthree\n", in that order. I find the dialog and its text areas through AutoRestTest.waitForTitled and FilesMenuTest.all.

Next I select the first commit. The table may be sorted, so I convert model row 1 to its view index before selecting it. Export Commit... should bring up "Export Committed Changes". I type a path under home into "Export File:", click OK, and poll up to 20 seconds until the file exists and contains "+one". Then I assert it also carries the message line "first". Create Tag... should open "Create Tag". I enter "v1" and poll the repository until v1 resolves. The assertion compares HEAD~1 with v1^{commit}, so it holds whether the tag comes out annotated or lightweight.

To drive the menu I add a menuItem helper. It shows window.getContextMenu() against the commits table with window.getContext(null), finds the JMenuItem by text and closes the menu. The click goes through invokeLater, not straight into the invokeAndWait block. These commands open modal dialogs, and a direct doClick would block the event thread that the outer wait depends on. With invokeLater, the test thread can go on to wait for the dialog title.